Each results listener calls its own refresh or clear method on the panel and reads an owner field called key. Different panel types name these methods differently. I want the graph panels driven through one common refresh path, matched on the element name, and marked out of date when results unload, so the listeners behave the same way.

Right now FilterSelectionListener calls panel.refreshSelection when a compute finishes and refreshSeries when data loads. That happens when elementName is empty, or when ModelSettings says it equals owner.key. On an unload it calls clearSeries. The sibling listeners (ListSelectionHandler, ResultTableListener, OptionListener) each do the same thing with method names that partly overlap FilterSelectionListener's and each other's, and OptionListener refreshes on finish through a static SummaryPanel method. The shared graph base class probably keeps elementName rather than key, and it tracks a resultsExpired state. So I'm collapsing the calls into the one entry point, panel.refresh, and comparing against owner.elementName.

On unload I use invalidateGraph instead of clearing the series, because the base class already thinks in terms of expired results. ListSelectionHandler gets the same change. The table listeners go to refresh or clear instead. I keep the NullPointerException swallowing so that events after detach still do nothing. A test should check three things: empty and matching names trigger a refresh, a name that doesn't match does nothing, and an unload marks the graph expired.